When the eagle cat suit is worn and the wearer walks, its legs do not swing as a pair. The left leg swings at one rate while the right leg follows the right arm's rate and phase, so the legs drift in and out of step and look broken. The two legs should always swing opposite each other.

In the armor model's rotation setup, the arms use the usual `limbSwing * 0.6662F` rate, with the right arm offset by pi. `LeftLeg` uses `cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount`. `RightLeg`, though, copies the right arm exactly: `cos(limbSwing * 0.6662F + pi)`. Because the two legs run at different frequencies, their relative phase keeps changing. At some points in the walk both legs point forward together. The existing comment also says only "this one" uses 1.0, which describes the mismatch rather than any intent.

I could move `LeftLeg` back to 0.6662 to match the arms. Instead I'll keep the left leg as it is and make `RightLeg` its mirror, `cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. That way only the broken limb changes, and I'll rewrite the comment to say the legs share their own rate and oppose each other. When `limbSwingAmount` is zero, both legs still rest at zero. A test should check that for several `limbSwing` values, the right leg's pitch equals the negative of the left leg's. Other suit models probably share this pattern and are worth a look.